The audio cache service has two gaps. When asked to download something already cached, it answers "already in cache" but leaves itself in the foreground. An item status set before a cache file is chosen is lost once that file's map loads. Both should behave sensibly.

The existing test already checks that a download request for a cached URL broadcasts ALREADY_IN_CACHE with the item's path and starts no FileDownloader. Nothing yet checks that the service leaves the foreground on that path. I suspect that branch returns early and skips the stop-foreground step that the real download path reaches. The fix belongs in that early exit. I don't want to rely on some later cleanup. The test should assert isForegroundStopped right after the broadcast.

The second issue is ordering. If setItemStatus runs before setCurrentFile, the entry probably lands in an interim map. The freshly loaded map then replaces that map, and the entry is dropped. I would rather merge the earlier entries into the loaded map than refuse writes before a file is chosen, because callers can reach the service at any time. The test sets an unrelated URL to QUEUED and waits for LOADED. It then checks both that this state survives and that the loaded entries keep their path and a progress of 1234. Separately, the delete callback should update the map that held the item rather than whichever map is live when the task finishes.